Several Swing test classes each keep their own private helper for finding the first component of a given type in a component tree. The copies differ slightly in signature and behaviour. One shared lookup is wanted so the tests stay consistent and are easier to maintain.

In ProjectFileJobsTest, find walks the tree depth-first. It checks the starting component itself, then recurses through the children of any Container, and returns null when nothing matches. It is bounded to T extends Component. The other copies vary. One in HelpMenuJobsTest starts from a Container and skips the root. The one in EmbellishJobsTest asserts that a match exists instead of returning null. I'll put a single public static find(Component, Class<T>) on AppFixture that reuses its existing collect helper and returns the first hit or null, with the root included. This file then imports it statically and drops the now-unused java.awt.Container import.

Edge cases are worth checking. The new helper is unbounded in T, so call sites that pass Component subclasses still compile. I also need to confirm that collect walks the tree in the same depth-first, root-first order, so "first" picks the same component here. EmbellishJobsTest keeps its asserting behaviour by importing from PhotoJobsTest rather than AppFixture. A check should confirm the existing dialog tests still locate their tables and tabbed panes.